Starting a game on the box should no longer jump straight into the emulator. It should first show a start screen where the game is presented and players choose their pads, and launch only on request. The existing start-game tests must keep covering the real launch.

Right now the test helper builds StartGameActivity with the "myGame" extra, calls setup, and returns the controller. That works because onCreate opens the emulator at once. With the new start screen, onCreate sets the layout, reads the extras and waits. The emulator opens only when the begin button is clicked, through LaunchClickListener. That listener starts the game only when StartGameTitle.showStartTitleOnce returns true. So the helper, as it is, would never reach a launch and every test checking the started intent would fail.

I want the helper to go through the real path, so it should click the begin button instead of calling the game starter directly. Since the title check is probably tracked per game id in the "startGameTitle" preferences, I give the game an id and store that the title has already been shown. I still need to confirm in StartGameTitle that false means "shown". The tests should then still assert the emulator intent for each ROM type and package.